Our Robolectric tests for the file downloader, the audio service and the playlist managers each listen for local broadcasts by registering a receiver with the support library's LocalBroadcastManager. That manager is a process-wide static that outlives a single test, so what one test sees can depend on which tests ran before it. Each test should start from a clean broadcast state and see only the broadcasts its own code sends. The three test classes also copy the same listening boilerplate, and they should share one way of recording broadcasts.

Right now each test class builds its own IntentFilter with CATEGORY_DEFAULT, adds the prefixed action names, and registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance. FileDownloaderTest strips the "FileDownloader.broadcast." part and appends what is left to a list called actions. AudioServiceTest records the state or error-message extra when one is present, and falls back to the action suffix otherwise. PlaylistManagerTest records the action suffix followed by an optional status extra. Each receiver lives inside the test instance, but it is registered on a singleton.

That singleton is the cause. LocalBroadcastManager keeps its instance in a static field, mInstance, and Robolectric does not reset it between tests. Every test therefore registers another receiver on the same manager, and the manager was probably built against an earlier test's application and main looper. Receivers from earlier tests stay registered, and delivery may go through state from a previous test. Results can then depend on the order the tests run in. The cleanest fix is to clear mInstance before each test registers, so getInstance builds a fresh manager on the current application.

I'll put that reset, together with the filter and the registration, into one small helper. BroadcastLog.listen will take action names relative to the package prefix, clear the static field with ReflectionHelpers.setStaticField, register itself, and store the raw intents it receives. I could keep the anonymous receivers and only add the reset to each setUp. But that would repeat the reflection trick three times, and it would be easy to forget in the next test class. Keeping the raw Intent objects, rather than strings, lets each test decide how to describe what it got.

For the downloader, a take() method will return the action names without the package prefix and clear the log. The expected lists will then spell out the full names, such as "FileDownloader.broadcast.DOWNLOADING". AudioServiceTest keeps its own mapping: received() walks the log's intents, appends to the existing received list, and clears the log. That way the per-test order is kept across repeated calls. PlaylistManagerTest builds a fresh list from the intents on each call and does not clear them. Both can read log.intents directly because they are in the same package. Every assertion changes from reading a field to calling take() or received().

There are edge cases to watch. Broadcasts are delivered only once the main looper is idled, so the calls to ShadowLooper.idleMainLooper have to stay before the assertions. Clearing the log in take() means that a second call within one test returns only the new broadcasts. Because the reset happens inside listen, a class that calls listen twice would lose its first registration. No test does that today.

The tests should still pin down the exact order of broadcasts. For the downloader that means DOWNLOADING, PROGRESS, DOWNLOADED; DOWNLOADING, ERROR twice when the server stops; and CANCELLED alone for a cancel. Those lists must not pick up entries from earlier tests, whatever order the tests run in. Other test classes that use LocalBroadcastManager directly still need a look, because they could still share the stale singleton.